In the submission list, a row whose actionTime is null fails partway through binding, so its image, text and the rest of its content are left unfilled. Also, a row with an empty (not null) image list and no video still shows an empty image area. Rows should bind fully and hide the media area when there is nothing to show.

For rows after the first, the adapter decides whether to show the time header by calling item.actionTime.equals(...) on the previous item's actionTime. A null actionTime throws at that point. The existing comment says a catch then swallows it, which leaves the rest of the row unbound. The fix is a null-tolerant comparison. TextUtils.equals is already available, because the file uses TextUtils.isEmpty, so I use it. It also treats two nulls as equal, which means consecutive rows with no time don't each show a header. I'd rather do this than widen the catch or skip the row, because both of those still leave fields unbound. The comment above the comparison needs updating to match.

The media check currently hides imageView and videoIcon only when images is null and there's no videoUrl. An empty list falls into the else branch, so I add an isEmpty check. A test should bind a row with a null actionTime after another row and check that the later fields are set. It should also bind a row with an empty images list and no video and check that both views are GONE.